The edit-and-save flow cannot be built or run because it asks the image file utilities for the gallery output path, a picture's codec and UniImgp availability under names those utilities do not offer. Saving edited images needs these lookups, with no change in behaviour.

ImageFileUtils already does all three jobs. createOutputFilePath builds the path a result is saved to from the original path, overwrite, isImage and reserve flags. getCodecType picks HEIF for heic/heif files and JPEG otherwise. The instance method hasUniImpgLibrary reports whether the UniImgp library that the EXIF-keeping HEIF encode needs is present. The edit task uses other names for these, so I add thin delegating wrappers: createGalleryFilePath, getImageFormat and isUniImgpSupported. Renaming the existing methods or rewriting the caller would touch more code and risk breaking other users. Because the wrappers only forward, behaviour stays identical. The path and codec wrappers are static. The library check is an instance method, to match hasUniImpgLibrary.

The same kind of forwarding is needed elsewhere. HeicUtils needs encode and encodeWithExif. MiscUtils needs an exists check. NonDestructiveManager needs aliases for the meta dump, watermark info, the video original backup and the re-edit data. Tests should check that each wrapper returns exactly what the method it forwards to returns. For example, a .heic file should give HEIF and a .jpg should give JPEG, and the path should be equal for the same flags.